The column lookup on a table only works when the database stores identifiers in upper case, as Oracle does. On other databases it misses the table or picks up same-named tables from other catalogs, which gives wrong or empty column lists. It should return the columns of the table in the current database.

Right now the column lookup asks DatabaseMetaData.getColumns with a null catalog, a null schema and table.toUpperCase(). That is fine on Oracle, which folds unquoted identifiers to upper case. On a database that keeps names in lower case or as written, the upper-cased pattern probably matches nothing, so the returned list comes back empty. Because the catalog is null, a database with several catalogs can also report columns of a same-named table in another catalog, and those get mixed into the result.

I'll ask the metadata whether it stores upper-case identifiers. Only then do I upper-case the name; otherwise I pass it through as given. I'll also scope the search to c.getCatalog(). I'm not going to hard-code a vendor check, since storesUpperCaseIdentifiers states exactly what the upper-casing depends on. Column names are still lower-cased, so callers that compare against lower-case names don't need to change. A database that stores lower-case identifiers but gets a mixed-case table name could still miss, and I should check how callers pass names. The schema stays null. A test should pin down that only the current catalog's columns come back on a multi-catalog database, and that Oracle still works.